On a first guest login, the request body is supposed to carry the cached guest's id, but today that value goes out under an empty key. The server therefore cannot match the login to the existing guest. Separately, the guest settings returned in `sdk_guest_config` need to reach the rest of the SDK. These are gray mode, the register and upgrade defaults, the login list and guest pay, and other screens such as account upgrade and the H5 authenticate page depend on them. The guest id should be sent under a proper name, and the guest config should be kept where every screen reads its flags.

When the cached login user is a guest with no access token but with a `guestId`, the request body marks `isGuestFirstLogin` as "true" and adds `userName`. The guest id itself is put under the key "". Whatever the server expects for that field, an empty name cannot be it. I'll send it as "guestId", which fits the naming of the neighbouring keys and the field it comes from. The condition around it stays the same: the id is only sent when the token is empty and the id is non-empty.

On the response side, the code parses `sdk_guest_config` and writes each value onto the shared `FeatureFlags` singleton through `FeatureFlags.Holder.INSTANCE`. That holder name and those fields are out of step with the class. `FeatureFlags` has to gain the guest-config fields: `grayMode` as a boolean, and `showLoginDefault`, `supportGuest`, `loginList`, `registDefault`, `upgradeDefault`, `allowGuestPay` and `dontNeedNotifyCp` as strings. I'll also add the init-time switches next to them so one object owns all remote flags. Access goes through `FeatureFlags.DefaultHolder.instance` everywhere. Changing only this file would leave the other readers pointing at stale names, so I'm keeping one flags object rather than a parallel config holder.

The consumers have to change with it. `AccountUpgradeController` reads its upgrade and register mode from `upgradeDefault` and `registDefault` instead of a separate config object. `isGrayMode` in the authenticate page returns `grayMode` rather than an unrelated flag. The `PrefsStore` import moves to `com.baidu.platform.util` along with that class. `grayMode` is set only when the string equals "1". Any other value, including a missing one, gives false. The string flags may be null when the server omits them, and the upgrade controller already guards with `TextUtils.isEmpty` before parsing.

A test should build a cached guest with an empty token and a non-empty id. It should then assert that the body contains "guestId" with that id, contains no empty key, and has `isGuestFirstLogin` set to "true". A second test should feed a response with `sdk_guest_config` and check that each field lands on the flags instance and that `grayMode` is true only for "1".